The ask-detail analyzer silently skips log lines whose last fields are empty, even though they have all 12 fields. A log file ending in a bare carriage return also breaks reading. Both kinds of line should be read and counted like any other.

The loop splits each line with lineContent.split("\\|") and skips anything under 12 fields. Java's split without a limit drops trailing empty strings, so a well-formed line like "…|bj||" shrinks below 12 and is skipped. Passing a limit of -1 keeps every field, so the count reflects the real number of separators. I keep the length check at 12 rather than loosening it, so lines that are truly short are still skipped. Later code then sees empty strings where it used to see nothing. Any parsing of those fields, such as a numeric one, probably needs a look.

In readLine, after a CR I peek one byte to consume the LF of a CRLF. readByte throws EOFException when the CR is the file's last byte. read returns -1 instead, which is not '\n', so the seek back just leaves the pointer at the end and the line comes through. Tests should cover a line with empty trailing fields and a file ending in a lone CR.